The event-queuing helpers in AnalyticsController use parameter and local names that say nothing about their role. We have `map` and `map2`, a generic `map` on the public `onEventWithParams`, and `attachedObj` for the record pulled off the handler message. Anyone reading the code or the Javadoc has to trace the assignments to learn which map becomes the event's parameters and which becomes its extras. The names should state each value's purpose, in the code and in the `@param` docs. Behaviour must not change at all.

Today `queueEvent` takes a `Map map` and stores it straight into `record.extras`. `queueEventWithParams` takes a `HashMap map`, wraps it in a `JSONObject` to become `record.params`, and takes a `Map map2` that becomes `record.extras`. The public `onEventWithParams` passes its `HashMap map` through as those params and hands in a fresh empty `HashMap` as the extras. On the worker side, `dispatchEventMessage` casts `msg.obj` to `EventRecord` under the name `attachedObj` and builds an `EventPayload` from its name, params, extras and className. The only fault is that the names hide the data flow. `map` means params in one method and extras in another, and `map2` tells you nothing.

I'll rename by role. Anything that ends up in `record.params` becomes `params`, anything that ends up in `record.extras` becomes `extras`, and `attachedObj` becomes `record` to match the local already used in the two queue methods. I'll update the `@param` Javadoc tags at the same time so the docs stay accurate. The types stay as they are (raw `Map` and `HashMap`). Tightening them to generics is a separate decision and could affect callers. Renaming a parameter of the public `onEventWithParams` does not change its signature, so callers are not affected. The message code 3, the empty-string fallback when `currentEvent` is null, and the try blocks all stay untouched.

The risk is a missed reference. An unrenamed use would fail to compile, or could bind to a field of the same name, so I'll check that no field called `params`, `extras` or `record` is shadowed in these methods. No new test is strictly needed, but an existing or simple test should still confirm two things. `onEventWithParams` should produce a record whose params JSON reflects the given map and whose extras are empty. `queueEvent` should still put the given map into extras.